The generated Hilt component builders check their required inputs through calls with opaque names like Preconditions.b, with the class passed first. That makes the null checks hard to read and to match against Dagger's runtime API. These checks should use the proper, readable precondition call.

In the ViewModelC builder, build() checks that savedStateHandle and viewModelLifecycle were both supplied, then constructs the component. Today it does this with Preconditions.b(SavedStateHandle.class, savedStateHandle) and the same call for the lifecycle. It is unclear what b means, and the argument order, class first and instance second, is the reverse of Dagger's checkBuilderRequirement(instance, Class). Probably b is that method under another name. I want to call Preconditions.checkBuilderRequirement with the instance first and the class second.

The same pattern sits in the Activity, ActivityRetained, Service, View, Fragment and ViewWithFragment builders, so they change alongside. The Activity one even goes through dagger.internal.h_2.b. The provider fields in ViewModelCImpl typed dagger.internal.g_2 also become Provider. The behaviour should stay the same, and a build() missing either input should still fail. A test should build the ViewModelC without a lifecycle and expect the requirement failure, then build again with both inputs and expect it to succeed.